Every network callback in the account screens receives a boolean named `cache`, but it actually tells whether the request succeeded. Handlers written like `if (cache) { … success … }` read as if they were checking for cached data. That is confusing, and someone could easily "fix" such a check wrongly. The parameter should be named for what it means, in the shared response base class and in every callback that overrides it, with no change in behaviour.

In the user-info editing activity there are three callbacks: the code request, the phone verification and the profile update. Each overrides `onResponse(request, response, dataHull, boolean cache)` and branches on `cache`. The true branch is plainly the success path. It logs "requestIdCode success" or "requestVerifyCurrPhone success", starts the countdown, shows the server's `errorMsg` as a toast, stores the trimmed phone number, or copies the edited field from the reply. So the flag means success, and the name `cache` contradicts how every caller uses it. The name appears in the base `SimpleResponse.onResponse` signature, and the overrides use the same name.

I'm renaming the parameter to `success` in `SimpleResponse` and in each override, including the unread-message callback in `MainActivity`. I'm not changing the meaning of the flag or adding a separate success check, because callers already treat it correctly. Only the name misleads. The `OnEntryResponse` interface declaration probably needs the same rename for consistency, and that still needs a look. Java parameter names have no effect on overriding, so nothing breaks if one is missed, but the goal is consistent naming. While I'm at it, I'm renaming `ToastUtils`'s int parameters to `resId` and `errorResId`, since `str` wrongly suggests a string. Behaviour stays identical, so no new test is needed. Existing tests of the success and failure paths should still pass unchanged.